The graph screen tests read what the chart is showing by calling the chart's public getData() accessor. That accessor probably can't stay as the tests need it, given the chart changes going in alongside. The tests should still check the labels, data set name and plotted points that Aty_Graphs hands to the chart after each button tap. They should do this without depending on that accessor, so the suite keeps compiling and the assertions stay the same.

Right now GraphsTest reaches the chart's contents through chart.getData(). The points() helper uses it to build "x:y" strings from the first line data set. The weight test uses it to grab the labels and data set label, and again after tapping Temp_Button. Every assertion depends on that one getter. Because the chart class is changing too, I expect that call to stop working the way the test relies on. I would rather not add a test-only getter back onto a production class just for assertions. Robolectric is already on the test classpath, so ReflectionHelpers.getField(chart, "data") can read the field that setData fills in. I'll wrap it in one small static helper that returns an m, so points() and the test body both go through one place.

The catch is that reflection ties the test to the field name "data". A rename would fail at runtime instead of at compile time, so the helper's comment should say what it reads. If the chart had no data yet, the field would be null and the test would throw rather than fail cleanly. That is acceptable here, because setup() runs the activity first. I still need to check the rest of the file, past the Weight_Button tap, for other getData() calls. The assertions themselves stay unchanged. Labels "3 June" through "8 June", points "0:60.5 2:61.25 5:60.0", and the temperature view's three labels with "0:36.75 2:37.1" should all still hold.